The gallery rows loader reads the signed-in photographer's id through an older Firebase authentication helper in a different package from the rest of the app. The other callers are moving to one shared session object in app.firebase. This loader needs the same source, so it stops depending on the outdated helper.

Today loadIxrivelRows starts from FirebaseAuthentication.instance.getUid(), which comes from app.data.firebase. Each emitted id is flatMapped into ixrivelRepository.getPhotographerPhotosessions, dematerialized back into values or errors, and then sorted and filtered into rows. The same idea is spelled differently elsewhere: tokens, observeUserId, getUid, with the helper in several packages. The cleanest fix is to point this loader at AuthSession.obtain().getTokens() from app.firebase, as the repository, use case, view model and application class are doing. I leave the rest of the chain alone, including flatMap rather than switchMap, so this stays a pure source swap with no change in behaviour.

The thing to confirm is that getTokens emits the plain user id string that getUid did. The name suggests auth tokens, so I still need to check this, because the value is passed straight in as photographerId. A test should stub the session to emit a known id and assert getPhotographerPhotosessions receives exactly that id. It should also check that a repository error still surfaces through dematerialize.